The sign pad component does not build. It refers to the input dialog builder and to the callback taken by `updatePath` using dollar-joined names. Those names do not resolve to any type the compiler can see, because the dialog builder now lives inside the base input component. The sign pad should compile against that builder the way the edit and check components already do. Code that calls `updatePath` also needs a real, public callback type it can name and implement. The sign pad's runtime behaviour should not change.

Today `ICSignPadWnd` writes `OZInputComponent$OZInputComponentDialogBuilder` in three places: the keep-ratio keypad group, the pad dialog that uses custom title 15, and the fit-to-frame view. It also types the last parameter of `updatePath` as `ICSignPadWnd$updatePathCallback`. In Java source a `$` is an ordinary identifier character, so these are looked up as top-level classes with those literal names. The base `OZInputComponent` now declares the builder as a member type. `ICEditWnd$34` refers to it as `OZInputComponent.OZInputComponentDialogBuilder`, and `ICCheckWnd` uses the bare `OZInputComponentDialogBuilder`. So the sign pad's references probably point at nothing. Nothing in the class declares the update-path callback either.

For the builder, the fix is to use the nested type. `ICSignPadWnd` extends `OZInputComponent`, so the simple name `OZInputComponentDialogBuilder` is inherited and resolves without a qualifier, which matches `ICCheckWnd`. The constructor calls keep passing `this` and `getContext()`, so the dialogs are built the same way as before.

For the callback, I could add a top-level file literally named `ICSignPadWnd$updatePathCallback`. The project does keep other helpers as dollar-named top-level types, such as `ICSignPadWnd$8` and `ICSignPadWnd$ICSignGroup`. Instead I am declaring a public nested interface `updatePathCallback` inside `ICSignPadWnd`, with a single no-argument `OnUpdate()`. It sits in the same class as the one method that takes it, and outside code can write `ICSignPadWnd.updatePathCallback` in the same style as the builder. I keep the odd lower-case name because it is what the signature already uses and what callers will look for.

Anything elsewhere that still spells either type with a `$` will break the same way and needs a look, especially callers of `updatePath`. The rest of `updatePath` is untouched, including the fallback to `getSignPath()` when the path is null. The first check is simply that the class compiles. A test should also build the three sign pad dialog views and confirm they still take their titles from the tooltip. It should also pass an implementation of the nested callback, or a lambda, into `updatePath` to prove the signature is usable from outside the class.